The download task stops compiling once the project moves to OkHttp 4. The code reads the response body through the `body()` method, and OkHttp 4 exposes the body as a Kotlin property instead. Downloads need to build and keep working after the upgrade, with no change in behaviour.

In `DownloadTask`, the run path seeks the file to `completedSize` and executes the request. It then calls `response.body()` three times: once for the null check, once for `contentLength()` when `totalSize <= 0`, and once for `byteStream()`. In OkHttp 4 the Kotlin API turns `body` into a property. Calling it as a function from Kotlin fails with a deprecation error, which is why the project no longer builds. The simplest fix is to switch every call site to property access, `response.body`, and leave the logic as it is. The null check still sets `downloadStatus = 2`. `totalSize` is still taken from `contentLength()`, which can be -1 when the length is unknown, and the stream is still buffered in 4096-byte chunks.

I'm keeping the `!!` assertions rather than reworking the code into a local `val body`. That keeps this edit to the minimum the API change needs. Other `response.code()` or `body()` uses elsewhere in the project probably need the same treatment. A test should check that a resumed download still reports the correct `totalSize` and writes bytes starting at `completedSize`.